Several test helpers each carry their own copy of the loop that drains started services under Robolectric. That loop hands AudioService intents to a bound instance and runs any IntentService's onHandleIntent at once. The copies have drifted apart: some handle AudioCacheService, some handle only the first intent per round. We want one shared behaviour, so that every test and the start runner process started services the same way.

In AppRunner, runStartedServices looks up IntentService.onHandleIntent by reflection, then drains getNextStartedService. AudioService intents go to the passed-in instance, and any IntentService subclass gets a fresh instance built with Robolectric. AudioScreenTest has the same loop plus an AudioCacheService branch. RingtoneShareTest and TrackInfoTest pull only one intent per looper round and skip the audio services entirely. That is four copies of one idea with different gaps, so I'm moving the inner drain into a small package-private helper. It takes the audio and cache instances, either of which may be null, and lets each caller keep its own looper idling and stop condition.

The null case needs care. When no bound instance is given, an AudioService or AudioCacheService intent has to be dropped and not fall through. Neither class is probably an IntentService, so a skipped branch should just discard it, but that is worth a check. The tests that drained one intent per round will now drain all intents each round, which should be equivalent or faster. I'll use ReflectionHelpers to call onHandleIntent, in place of a Method set accessible, and then remove the unused imports in every caller.